The quality comment detail screen no longer builds. The activity reads and writes views through field names that the generated view binding for its layout does not provide, so every reference fails, from the click listeners to the like toggle. The same mismatch shows up on other screens. I want the activity to refer to the views by the IDs the layout really declares, with the screen's behaviour unchanged. That covers the anonymous author, the rank tag, the technician reply, the like toggle and count, product info and the media grid. Without this the module cannot ship.

The activity fills the comment detail screen from an appraise object. It sets click handlers on the technician area and the like area. It shows the author name and avatar, or a fixed "匿名用户" label and a null avatar when isAnonymous() is 1. It shows the comment date, and the rank tag only when getRank() is above zero. It sets the rating and description, and shows the technician's reply block only when getTuserAnswerStatus() is exactly 1. It then fills the technician name, view count, like icon and count, the product picture, name, prices, service time and introduction. Last comes a media grid that is hidden when there are no media. showDetail flips the liked state, moves the count up or down by one, and posts the updated appraise on "2008" and "20081".

The problem is that none of this compiles. The code uses fields such as techLayout, likeLayout, tvUserName, ivAvatar, rankTag, ratingBar, answerLayout, tvLikeCount, ivProduct and rvMedia. The binding class is generated from the layout's view IDs, and those IDs are different: serviceNameFl, likeLl, createUserNameTv, createUserAvatorTv, timeTv, yzdpIv, scaleRatingBar, descriptionTv, techReplyLl, techReplyTv, serviceNameTv, viewCountTv, likeIv, likeTv, pictureIv, nameTv, priceTv, vipPriceTv, serviceTimeTv, commentTv and recyclerView. So every binding access is an unknown symbol.

I could rename the IDs in the XML to match the Java. I won't. The layout is the source of truth for the binding, and other code may well look up these IDs or share the layout, which I still need to check. The other screens being fixed at the same time, such as the unpaid order screen and the service time popup, are also moving their Java over to the layout's real names. I'll do the same here and leave the XML alone. Some IDs read oddly. createUserAvatorTv is used as an image target despite its Tv suffix, and yzdpIv is unclear. But they are the IDs the layout has, and renaming them is a separate change.

Each mapping has to keep its meaning, not just compile. The avatar loader must still get the image view. The visibility rules must stay on the same views: the rank tag, the reply container against the reply text, and the media list. Most important, likeTv must keep holding a bare integer. showDetail reads it back twice with Integer.parseInt, so any prefix or suffix would throw there. The "服务技师：" and "浏览" prefixes belong on serviceNameTv and viewCountTv, and nothing should leak onto likeTv. The product introduction goes into commentTv. That name is surprising, so I'll confirm in the layout that commentTv is the intro field and not the comment body, which already goes to descriptionTv.

The rest of the file stays as it is: the media ordering with video first, the adapter setup, and the bus posts. After the edit I'll grep the class for any remaining old field names. The layout probably has no views left over that the code used to populate, but I'll check that against the XML.

For checks, the first test is that the module compiles. Past that, a UI test should pin down several things. An anonymous appraise shows "匿名用户". A rank of zero hides the rank tag. A reply status other than 1 hides the reply block. An appraise with no pictures or video hides the media list. Tapping like on an unliked item switches the icon to public_zan_true, raises the number by one, and posts on both bus tags. Tapping again restores the icon and the count. Tapping the technician area should open the technician detail.